Every fragment's analytics screen is exposed through a method called getScreen2, which is an unclear name with no "getScreen" counterpart to explain the suffix. The method should have a plain, descriptive name across the base fragments, every subclass (Java and Kotlin), and every call site, with no change in behaviour.

Fragments override a protected getScreen2 to return their Analytics.SCREEN value. ViewPagerFragment returns TABS, and its adapter's getPageScreen casts a BaseFragment page and calls getScreen2, falling back to IGNORE otherwise. Other callers use the same name: AppLinkFactory.track, logShare in PromotionFragment, and the 10-second view logger in NewsFeedPagerFragment. The "2" suffix says nothing about the method and makes readers look for a first version. I'll rename it to getScreen everywhere and keep every return value as it is.

This is a pure rename, so everything has to move in one step. That means the declaration in BaseFragment (probably abstract or open there), every Java override, the Kotlin overrides in GemHistoryFragment and RedeemCodeFragment, and every caller. If any override is missed, Java's @Override or Kotlin's override keyword will fail the build, which helps. I still need to check that BaseFragment or a superclass doesn't already have a getScreen with a different meaning. The build compiling is the main check. A test could confirm that getPageScreen still returns each page's screen, and IGNORE for pages that aren't BaseFragment.